The videos fragment's pick-for-result flow builds its result intent aimed at TimeLinesActivity. It exists only to carry the selected media back to the caller. That needlessly couples the fragment to the timeline screen. Picking a video should just return the selected media to whoever asked for it.

In HCVideosFragment, when forResult is true, onMediaClick creates an Intent with getActivity() and TimeLinesActivity.class as its target. It puts the media under "selected_media" and passes the intent to setResult with RESULT_OK. A result intent is never started, so the component target does nothing. It only forces an import of TimeLinesActivity, which ties this fragment to that screen. That blocks moving or removing the timeline activity, and it misleads readers into thinking the result is routed there.

The fix is a plain new Intent() with the same extra and the same setResult call, plus dropping the import. I keep the "selected_media" key unchanged, because callers probably read it in onActivityResult. That still needs a check. A test should confirm that picking a video in forResult mode returns RESULT_OK with the media under "selected_media" and no component set.